In the column screen, switching tabs or pulling to refresh while an earlier search is still loading can show the wrong cards. A slow, older answer may overwrite the new tab's list or be appended to it. Only the response to the most recent search should update the list, so users see the results for the current tab.

Right now the searchCardTasks callback in ColumnActivity decides between replacing and appending by reading the field pageIndex when the answer arrives, not the page that was requested. Any answer that comes back is applied, even if the user has since changed tabs or refreshed. So a late load-more answer for the old tab can land in the new list. Or a page-0 answer arriving after pageIndex has moved on gets appended instead of replacing. Because pageIndex only advances on success, its value at callback time says little about which request the answer belongs to.

I'll capture the requested page in a final local and bump a request counter each time a request is sent. The callback then ignores any answer whose number is no longer the latest, and branches on the captured page. I'm choosing a counter over cancelling the call because I don't know whether the repository supports cancellation. The counter also covers the case of two requests for the same page. A test should fire two searches, resolve the first one last, and check that only the second one's data is shown.